Several request message classes in the drama protos reach their unrecognised bytes with the call form `unknownFields()`. That form no longer fits the Wire `Message` API this code builds against, and newer message classes such as `PlaybackTicket` already use the `unknownFields` property. The goal is for `GetEpisodeRequest`, and the sibling requests written the same way, to read unknown fields the same way. Nothing a caller sees should change. Copies still keep unknown tags, equality and hashing still count them, and encoded size and bytes written still agree.

Today `GetEpisodeRequest` calls `unknownFields()` in six places: as the default for `copy`, in `equals`, in the cached `hashCode`, in the adapter's `encodedSize`, and in both `encode` overloads. The `ProtoWriter` overload writes the unknown bytes last. The `ReverseProtoWriter` overload writes them first, because it fills from the end. The companion files `GetPlaybackGateRequest` and `GetPlaybackProgressRequest` have the same shape. `PlaybackTicket` compares `unknownFields != other.unknownFields` directly, so property access is clearly the form the base class offers. The method call is probably deprecated or missing in the Wire version now in use, and I want these classes on the same footing as the newer ones.

I'll switch every call site to the property in one pass and touch nothing else. The empty-string skips on `episode_id` and `locale`, the 37-multiplier hash, and the ordering in the reverse encoder all stay as they are. An alternative would be a local helper that keeps the old spelling, but that only hides the mismatch with the base class and with the newer message classes. Other hand-written messages in the project probably have the same pattern and still need a search. The sibling request classes need the identical edit.

Tests should pin down behaviour, because the edit itself is mechanical. A message decoded with an extra tag should re-encode with that tag after the known fields, through both writers, and the two byte outputs should be equal. `encodedSize` should match the written length, for example 5 for an `episode_id` of "ep1" with nothing else set. Two requests with the same ids but different unknown bytes should compare unequal. A no-argument `copy` should keep the unknown bytes. `hashCode` should be stable across calls, including the case where the computed hash is 0 and is recomputed each time.